ChatDialogs fails to compile against the Kotlin menu-action enums. It reads a static `items` field on LinkItemActions, PhoneItemActions, MyMenuItemActions and UserMenuItemActions that Java cannot reach. The link, phone, own-message and other-user menus should still get their titles resolved, in the same order as before.

The ChatDialogs constructor builds four title arrays by passing each enum's `items` array to AppUtilsKt.resolveStringResources. The enums are Kotlin, and their title array is `menuItems` inside a companion object. It is not annotated @JvmField or @JvmStatic, so from Java it can only be reached through the companion's generated getter. No static `items` field exists to read. Each reference therefore becomes `X.Companion.getMenuItems()`. That matches how the related files reach companions: through the `Companion` field itself, not through odd accessors.

I could add @JvmField to the enums instead. That would change the Kotlin side for a Java-only caller, and calling the getter keeps the enums as they are. The order stays the same because menuItems is filled in declaration order, and the dialog `which` positions rely on that order. LinkItemActions probably follows the same pattern, but I still need to check it. A test should confirm that each dialog lists its titles in declaration order.